Tapping a type-14 image-text snippet does nothing today, even though it is meant to hand its listener the tag's action, or the button's action when there is no tag. This and many sibling snippets need taps to reach their listener so their actions actually fire.

Right now `ZV2ImageTextSnippetType14.setData` only stores the item in `data`. No click listener is ever attached to the view, so the behaviour its doc comment promises never happens. The same gap runs across many image-text snippets. Rather than write a separate `OnClickListener` in each class, I am wiring them all to one shared `ActionClickListener` from the typeListAction package. Each call passes the view plus a small integer, which is probably a per-snippet type code that tells the listener how to pull the right action out of that snippet's data. For type 14 that code is 5. The tag-then-button fallback probably lives in that shared listener, and I still need to confirm it handles this type's data that way.

I attach the listener inside `setData`, next to where `data` is assigned. Rebinding simply replaces the listener, which is harmless. Since the listener presumably reads `data` when the tap happens, a tap always sees the latest item. A null item still gets a listener, so the shared code has to tolerate missing data and missing actions without crashing. Tests should cover three cases: a tap on an item with a tag action delivers the tag's action, a tap on an item with only a button delivers the button's action, and a tap after binding null does nothing.